When the Facebook sign-up request fails on the check-user-logged screen, the only visible effect is that the progress bar disappears. The user gets no explanation and cannot tell that they should try again. The screen should clearly say that Facebook sign-up failed and suggest retrying.

In CheckUserIsLoggedScreen, the /signup callback has two failure paths. One is the non-2xx branch that logs "/signup error 2", and the other is onFailure, which logs "/signup failure" and calls Const.logOnFailure. Both paths only log and hide mProgressBar, so the user is left looking at an idle screen. LoginActivity runs the same Facebook sign-up flow and has the same gap, so I want both screens to give the same message. I'll show a long Toast from the facebook_signup_failed string resource in each failing branch, right after the progress bar is hidden. A Toast fits here because other errors in this flow already surface as Toasts, and adding a dialog would be heavier than the problem needs.

The branch that reports the server's own errorMessage already speaks to the user, so I leave it alone. The string resource has to exist, probably in every locale. A test should make POST /register fail with a 500, then check that the failure text appears as the latest Toast and that the progress bar is GONE. After that it should restore the route and confirm that a retry signs the user in.